Tidy the armor material declarations for the lapis lazuli armor and the engraved variant. They currently carry a fully qualified type name and redundant int and float casts on every literal, which makes them noisy to read and maintain. The armor values, sounds, repair tags and asset keys must stay exactly as they are.

Right now ARMOR_MATERIAL in LapisLazuliArmorItem is declared with the fully qualified net.minecraft.world.item.equipment.ArmorMaterial. Yet the constructor call on the same line uses the simple name ArmorMaterial, so that type is probably already imported. Every defense value in the Map.of is wrapped in (int), and the toughness and knockback resistance arguments are wrapped in (float). All of these casts do nothing. Integer literals already match the map's value type and widen to float for those parameters. The result reads like generated boilerplate. LapisLazuliArmorEngravedItem has the same shape, so I am cleaning both the same way.

I am choosing to drop the qualifier and the casts. I am not restructuring the material into a shared helper, because the goal is readability with no change in behavior. I need to confirm the import exists so the simple name still resolves. I also need to check that Map.of still infers the right map type: without the casts it boxes to Integer, which it already did. The values themselves stay as they are: 20/30/0/0 with 2, 5, 6, 2, 5 here, and 29/35/1/0 with 3, 6, 8, 3, 8 for the engraved variant. A test should pin those defense, enchantability and toughness numbers.